The card composition view model is out of step with the model and config layer it talks to. That layer now uses a cleaner, consistent naming scheme. The subscription switch is read through a call. The card's frame and image-composing flags have new names. Building an image model from an edited photo URI is now done from the URI itself. This view model still uses the old names, so it no longer builds alongside the rest of the app. It needs to use the current API without any change in how composing, frames, styles or photo export behave.

Today this view model reaches into shared state in a few places. It reads `VariableManager.isSubscriptionEnabled` as a plain property, both in `subscriptionActiveOrDisabled` and when filtering the selectable colors. It sets `imageComposingStarted`, `imageComposingDone` and `frameId` on the card model from `PostCardFactory.getCardModel()`. In `photoExported` it builds the new image with `ImageModel.toImageModel(editedUri, sourceUri)`. Those members have been renamed or reshaped in the model and config classes. The same pattern shows up at neighbouring call sites: `VariableManager.isSubscriptionEnabled()` and `getMultiTextTest()` are now calls, and `CardModel` builds its order payload from a `frame` property. So the old names here are the one thing keeping the module from compiling.

The fix is to follow the new API, not to add adapters. The subscription flag becomes a call in both places. The composing flags become `isImageComposingStarted` and `isImageComposingDone`. The frame assignment becomes `frame` in both `selectFrame`-style code and the CLASSIC style switch. The image conversion becomes `editedUri.toImageModel(sourceUri)`. I could keep the old names alive with deprecated aliases on `CardModel` or a static forwarder on `ImageModel`, but that leaves two spellings for the same field. The whole point of the rename is one consistent vocabulary, so I won't. The extension lives on `ImageModel`'s companion, so this file needs an explicit import of `ImageModel.Companion.toImageModel`. Otherwise `Uri` won't resolve it.

Behaviour should stay the same, and I want to check that it does. The color filter still keeps colors that have a valid hex. It still drops subscription-only ones unless subscriptions are enabled, and still subtracts the free set. `subscriptionActiveOrDisabled` still evaluates the flag inside `map`, so it is read per emission as before. The frame path still indexes `Frames.values()` by ordinal, which throws when the index is out of range. It also still resets `frameColor` to the frame's background. In the CLASSIC transition, the frame is still set to `Frames.CLEARFRAME` on `CustomColors.WHITE`, and the front text is still cleared when any image is immutable. `pesdkSettingsJson` is still applied to the new image model before the replace-or-add logic.

Other call sites of these old names elsewhere in the project probably need the same treatment. That includes other screens that toggle composing state, read the frame, or convert URIs to image models. A project-wide build will surface them. I also need to confirm the renamed `frame` property is the one `CardModel` serialises into the order properties, so the chosen frame still reaches the order.

Tests should pin down a few things. Selecting a frame index sets `frame` to that frame and `frameColor` to that frame's background. Switching into or out of CLASSIC resets to the clear frame on white. `setComposingStarted` and `setImageComposingDone` flip the renamed flags. `photoExported` yields an image model whose settings JSON matches the input. With subscriptions disabled, `subscriptionActiveOrDisabled` emits true whether or not the subscription is active.